On the home chef and caterer menu, opening the cart and then going back to the menu does not reliably keep the menu in step with the cart. The dish list the menu rebuilds from can be missing or stale. When the customer returns to the cart and places the order, the order item can lose its variant label. Coming back from the cart should show the same cart (for example "1  ITEM IN CART") and keep the selected variant. The order should then carry the full item name with its variant, such as "Veg Thali (per plate)(Plate)", so the caterer sees exactly what was booked.

Today the menu screen builds a list of RestaurantDishModelData from the server response. For the top dishes it sets variant_name to the quantity text and variant_price to the food price. For the rest it copies fields across as it regroups items into sections. addcart stores the price and quantity in preferences and wires the click on the cart bar that opens the bill screen. When the bill screen returns with RESULT_OK for ADD_ITEM, onActivityResult reads both the cart list and the dish list out of the returned extras under "cartItemList" and "dishItemList", then rebuilds the menu from them.

That handoff is where things break. The bill screen probably keeps its copy of the dish list under "Key" in the preferences file "1" rather than handing it back as a parcelable extra, so that is what it reads and writes; I should confirm this in BillItemList. The menu never writes "Key" before opening the bill screen, so the bill screen may work from whatever an earlier visit left there. On return, the menu pulls "dishItemList" from a bundle that likely does not carry it. restaurantDishModelDataList can then become null or stale, and the cart count after going back no longer matches. The order item name is also meant to include the variant label, and nothing on the menu side ever fills a second variant field for the bill screen to use.

I could try to make the bill screen pass the dish list back as an extra. But the bill screen already treats the preferences entry as the shared copy, and a plain back press ends in finish() with whatever result intent it set. I'd rather use one store in both directions. In addcart I serialise DishItemList with Gson into "Key" in file "1". In onActivityResult I read it back into a List<RestaurantDishModelData> through a TypeToken. That happens whether or not the bundle is null, because the dish list no longer depends on extras. The cart list still comes from "cartItemList" when extras exist and otherwise stays as it was.

For the variant label, I add a variant_name2 field on RestaurantDishModelData. The model class needs the setter and getter, and probably its Parcelable handling too, if that is how the cart passes it around. Top dishes and the other directly built dishes get variant_name2 set to the same quantity text as variant_name. Every place that rebuilds a dish from restaurantDishModelDataList.get(j) copies getVariant_name2() across, including the rebuild after onActivityResult. Otherwise the label would vanish on the first round trip. How the bill screen joins the name and label into "(Plate)" is its own concern and needs a look there.

There are edge cases. getString("Key", "") on a missing entry gives Gson an empty string, which yields null. So this path relies on addcart having run first. That should hold, because the cart click that leads to ADD_ITEM is only set up inside addcart. I use commit() rather than apply() so the entry is written before the bill screen starts reading it. The existing parseInt of "Grand_total_bill" sits outside the try and is unaffected.

The booking test should open the cart from the caterer menu and finish the bill screen without changes. It should feed that result back to the menu and assert the cart bar still reads "1  ITEM IN CART". Then it opens the cart again, places the order, and checks that the stored order's first item_name is "Veg Thali (per plate)(Plate)". That pins down both the dish list surviving the round trip and the variant label reaching the order.